The split scan screen holds the camera until the fragment stops. That means the camera is still open while the screen is only partly covered, for example by a dialog or when the app is in multi-window. Also, if the user leaves while the pre-scan countdown is still running, the countdown carries on and starts a scan on a screen that is gone. The camera should be freed whenever the screen stops being in front, and a pending countdown should never outlive the screen's view.

Right now ScanSplitFragment releases the camera in onStop, and onResume sets it up again after the permission check. The two calls are not symmetric: the fragment can be paused without being stopped, and on the way back onResume runs setUpCamera while the old camera was never freed. Moving releaseCamera into onPause, before super.onPause, pairs it exactly with the setup in onResume. The comment in onResume that points to onStop has to be corrected.

The countdown in onClickTypeScan is an anonymous CountDownTimer that nothing keeps a reference to, so nothing can cancel it. Its callbacks touch tvCountDown and probably start the scan when it finishes. I'll keep the timer in a fragment field, assign it where it is created, and cancel it in onDestroyView, resetting isCountDowning there too. Cancelling on destroy of the view fits better than cancelling in onPause, because the view is what the timer's work depends on. ScanFragment has the same pattern and needs the same two fixes. A test should pause and then resume, checking the camera is released and reopened once, and should destroy the view mid-countdown, checking that no scan starts and isCountDowning is false.